When an activity diagram has been saved without a root region and is loaded again, the loaded diagram does not come back with a usable default root. It should get a root region with a start node and one end node, so the editor has a valid diagram to work with.

In the method that builds an ADSubActivityRegionTO, the null-source branch creates the region and adds it to createdNodeTOs. It sets its start and end nodes through assembleStartNodeTO(null) and assembleEndNodeTO(null), then returns null. So the region it just populated is thrown away, and the caller gets no root. Passing null into those assemblers is also doubtful; they probably expect a real source object, and they may yield nothing useful or fail on it. That still needs a look.

I'll make the branch self-contained. It will create an ADStartNodeTO and an ADEndNodeTO straight from ActivityDiagramMeta.FACTORY and register both in createdNodeTOs, like the region itself. It will wire them into the region and return the region. This leaves the non-null path and the assemblers untouched. A test should save a diagram whose root is set to null, reload it, and check that the root has a non-null start node and exactly one end node.